The OkHttp client configuration lambdas in this module still use the old two-argument form, with the builder and factory passed as explicit parameters. The client factory's builder-receiver style is now the target. This client should be configured in that style, keeping the same headers and timeouts.

Right now the app-config client is built through okHttpClientFactory.defaultClient with a lambda that takes builder and scope. It calls scope.withLegacyHeadersInterceptor(builder, additionalData, isInstallTokenExcluded = true). It then sets connect, read and write timeouts of 60_000 ms inside with(builder). Other call sites across the project are moving to a lambda whose receiver is the builder, with the interceptor helpers as extensions. Keeping this file on the two-parameter shape would leave it out of step with them.

I am rewriting the block so that withLegacyHeadersInterceptor and the three timeout calls run directly on the receiver. I am also renaming the local to timeoutMs, because it is not only a connect timeout. One point needs care. The old flag isInstallTokenExcluded = true maps to withAuthHeader = false, so its meaning is inverted, not copied. The interceptor factory now takes withAuthHeader, which makes false the correct value. A test should check that this client sends the legacy headers without the auth/install token header, and that all three timeouts are 60 seconds.